In AnimActivity, the method called after initAnim is named initAnim2, which reads like a second animation starter. All it does is attach animator listeners to the four Lottie views. It needs a name that says this, so readers stop confusing it with initAnim's conditional per-type animation.

In onCreate, initAnim runs only when initData returns false. initAnim2 always runs afterwards. It logs a line and then calls addAnimatorListener on lottieView, lottieViewTwo, lottieViewThree and a fourth view, wiring in ProcessResultAnimListener, CompleteJumpListener, VirusOptimizeAnimListener and so on. It starts nothing. The name "initAnim2" suggests a companion animation entry point, and the comment above the call has to explain that it attaches listeners. So I'm renaming it addAnimListeners, which says exactly what it does, including attaching listeners to views that may be hidden.

This is a pure rename, with no change in behavior. Since the method is private, only the call site in onCreate, the method declaration, the Log.i tag text and the explanatory comment need updating. The log text changes to "addAnimListeners ETN", and anyone filtering logcat on the old string will need to know that. There's nothing new for a test to cover. Existing behavior, with listeners attached regardless of initData's result, should stay the same.